The account-close component holder still depends on the old `holder.ComponentHolder` type and the `delegates.ComponentDelegates` factory. The rest of the project is moving to the shared DI dependency provider and common runtime utilities. This holder should use those too, so it no longer pulls in the old modules.

Right now `AccountCloseComponentHolder` keeps a static `componentHolder` typed as `holder.ComponentHolder`. It builds its `componentDelegate` through `ComponentDelegates.create(new ComponentProvider(5))`, which yields the `LazyValue` that `getSydeTiaComponent` reads through the `delegatedProperties` entry. That ties this module to two legacy packages. The other modules are probably already on `ModuleDependenciesProvider` from `ru.telvoro.core.di` and on `RuntimeUtils.createProvider` from `app.common4`.

I'll retype the field to `ModuleDependenciesProvider` and swap the factory for `RuntimeUtils.createProvider`. The `ComponentProvider(5)` argument and the `LazyValue` type stay as they are, so the lazy resolution of `SydeTiaComponent` keeps its shape. The property descriptor string must still match the getter name and return type exactly, and I'm not touching it.

I still need to check a few things elsewhere. Whoever assigns `componentHolder` has to pass a `ModuleDependenciesProvider`. `ComponentProvider` has to work with what `createProvider` expects. `createProvider` also needs to return a `LazyValue`.

A test should set the provider, call `getSydeTiaComponent` twice, and assert that it gets the same non-null component both times.